The visibility update flow has a test that saves an approved agreement without checking what executed amount gets stored. A rep can type an executed amount larger than the back office approved, and nothing verifies that it is held at the approved figure. The test should prove that the stored executed amount never exceeds the approved one.

Today visibilityRequestIsApprovedSignedPrintedAndUpdated opens VisibilityUpdateActivity from the approved row and clicks btn_Save. It then waits only until the posted agreement's visibilitystatus becomes VISIBILITY_STATUS_SAVED. It never touches the executed amount, so whatever the update screen does with etExeAmount goes unchecked. The requirement is that the executed amount is held at the approved amount, which for the first item is 250. A regression that let 300 through would pass unnoticed.

I'll extend this existing test rather than write a new one, because the agreement is already approved and the update screen is already open. Before saving, I'll reach into the first page of the pager and set etExeAmount to 300. After the saved status arrives, I'll read the visibilityagreementlines row for ItemCode I001 and assert that ExeAmt is "250.0". The comparison is a string because that is probably how the fake server's store holds values. If the save path doesn't clamp, this assertion will fail and point to the production code that still needs a look. The method's Javadoc also needs updating to mention the held amount.